The payment screen carries its own copy of the Alipay payment flow. It builds the order string, runs the pay call off the main thread and broadcasts the result. Another shared pay helper does the same work, so the two can drift apart. The Activity's `pay(money, orderNum)` should use the one common payment path. Callers should see no change: the result still arrives as a `Constant.PAY_ACTION` broadcast with the text under "result".

Right now `PayModeActitity.pay` takes `MyApplication.currentAcivity` and builds an order-info string from out_trade_no, subject, body and total_fee. It submits a Runnable through `MyApplication.submit`, and that Runnable creates a `PayTask` and calls `alipay.pay(orderInfo, true)`. The raw result goes out in an Intent with action `Constant.PAY_ACTION` under the "result" extra. This is duplicate logic. I'll keep the static `pay(String, String)` signature so existing callers and the broadcast receivers don't notice anything, and make it a one-line delegation to `PayUtil.pay(money, orderNum)`. I'm not deleting the method outright, because callers in other places probably still reference it, and keeping it is cheaper than chasing them all. The Javadoc should say it behaves the same as `PayUtil.pay`. After this, the `com.alipay.sdk.app.PayTask` import is unused and goes, and the `PayUtil` import comes in. I should check whether the `Intent` import is still needed elsewhere in the class.

Before relying on the helper, I still need to confirm that `PayUtil.pay` does what the old code did. It has to build an equivalent order string, run off the main thread, use the current activity, and broadcast `Constant.PAY_ACTION` with "result". If it differs in any of those, the receivers that parse the result with `PayResult` would break. A test should pin down that calling `pay` leads to exactly one `PAY_ACTION` broadcast whose "result" extra carries the SDK's raw result string.